Three things go wrong on list pages. Once a category filter narrows a list, widening the filter again never brings the hidden items back, because each reload starts from the narrowed results rather than from the results the page was opened with. Opening a list page's own map does not reliably pass the ids of the items the page actually lists. "Show on list page" orders the new list by own location without first asking for the location permission or waiting for a fix. I want filters that can be undone, a map that shows the listed items, and ordering that uses the real current position.

The load routine that applies the category selection builds orderedList and selectedList and then overwrites resultListItemIds with the ids that survive the filter. The comment there says so: later refreshes, map and list navigation work on that narrowed set. The problem is that the next load also starts from that field. So if I untick a category, the removed ids are gone for good, and ticking it again in a later reload can't restore them. Filters only get narrower.

The fix is to reset resultListItemIds from the activity's "result_ids" intent extra at the start of each load. Every load then filters the set the page was opened with. I still overwrite the field with the shown ids at the end, because map and list navigation should carry the narrowed set forward. I'll update the comment so it says each load starts again from the extra.

I considered keeping a second field with a copy of the original ids. Reading the intent extra is simpler and can't drift from what the page was opened with. One edge case: when the page was opened without "result_ids", the extra is null. That seems to be the same starting state as before any filtering, but I should check that the rest of the routine treats null as "no restriction".

For the map, createWithMap looks up orderedListItems by contentOrderingId. Nothing puts entries there when a dynamic list (type 22) or a plain list (type 2) page is loaded. After loadDynamicListPage I'll store the MyCPDynamicList's listItems under contentOrderingId. After loadListPage I'll store the CPList's children. That means importing CPList. Favourite and last-seen pages are left as they are. The casts depend on those loaders returning those types, which I believe they do.

showOnListPage currently opens the new activity straight away with ordering id 9999. That relies on whatever HCMyLocation.myLocation happens to hold, which may be stale or empty, and the existing test has to seed it by hand. I'll split the method. The current body becomes a private openOnListPage, unchanged in behaviour, and showOnListPage wraps a call to it in a Runnable. If the location permission is already held, HCMyLocation is created with that runnable so the page opens once a fix arrives. Otherwise the runnable is parked in locationRunnable and the permission is requested. For this to work, HCMyLocation needs to accept a callback. I also need to confirm that the permission result handler starts HCMyLocation with the parked runnable once permission is granted. The same-page branch (refreshContent when mContentId equals contentId) now also waits for the fix. That is acceptable, since the refresh orders by location too.

Tests should cover three things. First, in the category dialog, ticking a category to narrow to 202, 206, 209 and then ticking it again to widen should bring back 202, 204, 206, 208, 209, 212. Second, createWithMap(0) on the list page should start map type 2 with ids 201 through 212, and on page 110 with ids 111, 112, 113. Third, showOnListPage(130) should first start only the permission request. After the request is granted (code 231) and a fix at 47.6694, 19.0757 arrives, it should start the list with content_ordering_id 9999.